The callback that opens a song's context menu has a different name on each screen: onLongPress in the playlist detail flow and onSongLongClick in genre songs. Neither name is accurate, because the menu opens from the row's "more" button (onMore). The callback should have one accurate name everywhere.

In PlaylistDetailDestination I build the callback with remember { ShowContextMenuFunction(contextMenuSong) } and store it in onLongPress. I then pass it positionally to PlaylistDetailScreen, which wires it to onMore on each song row. The genre songs path does the same thing, with onSongLongClick as a named argument. The behaviour is correct. The names are the problem, because they describe a gesture that isn't what triggers the menu. I'll call it onContextMenu in both screen signatures, at their onMore call sites and at both call sites. This only renames things. The no-key remember stays as it is, and so does its comment.

The playlist call passes arguments by position, so the compiler won't catch a rename mismatch there. Because the parameter order stays the same, the rename is purely cosmetic at that call site. The genre call uses named arguments, so it has to be updated or it won't compile. I still need to search for any other callers or previews of these screens. A test only needs to confirm that tapping "more" still opens the context menu with the right song.